The watch-next cleanup code that removes the legacy wako-continue channel and its wako: programs builds its content URIs through a project-local helper called ChannelUris. The sibling Watch Next writer builds its URIs and program rows through short, unclear names. Both should use the standard AndroidX TV provider API instead. That makes the URIs easy to read and check against the platform contract, and leaves the cleanup and write behaviour exactly as it is.

Today WatchNextChannelCleaner gets every URI from ChannelUris. It queries Channels.CONTENT_URI for _id and internal_provider_id. It lists a channel's programs with programsOfChannel(channelId). It deletes each wako:-prefixed program through program(programId) and removes the channel with channel(channelId). All of these map one-to-one onto androidx.tvprovider's TvContractCompat: Channels.CONTENT_URI, buildProgramsUriForChannel, buildProgramUri and buildChannelUri. So I only swap the import and the four call sites. The projections, the wako: filter, the per-program try/catch and the rule that the channel is deleted even when program cleanup failed all stay as they are. I am not wrapping TvContractCompat behind our own helper again, because a second layer over a stable library API just hides what is going on.

WatchNextHelper moves at the same time. The d_2/e_2 calls become TvContractCompat.WatchNextPrograms.CONTENT_URI, buildWatchNextProgramUri, and WatchNextProgram.Builder with named setters. ChannelUris probably becomes unused and can be removed once nothing else imports it. The build needs the androidx.tvprovider dependency, which I still need to confirm. A test should check that each new URI equals the one ChannelUris produced for the same ids. It should also check that clearAll still deletes only wako: programs and then the channel, even when the program query throws.